The registration result handler no longer lines up with the shared helpers it relies on. Its check for whether the held user still has to finish the business profile step, and its do-nothing notification observer, use names the project probably no longer provides. The build needs to work again, and the post-registration routing and notification fetch must behave exactly as before.

Right now the branch choice uses the user the view model already holds (`loadUser`), not the user in the response. If that user is non-null and `Extensions.needsProfileUpdate` says yes, it saves `setup_step` as -1 and never sets `is_login`. Later, the notification fetch is fired with the saved token (a null token becomes "") and the `notification_timestamp`. Its result goes to `NoOpObserver.INSTANCE`, tied to the activity's lifecycle. Both references probably point at names that other parts of the project have since renamed or moved. I see matching renames in nearby view models and fragments.

I'll switch the profile check to `app.extensions.Analytics.isGuestUser` and the singleton access to `NoOpObserver.instance`. I'll leave the null guard, the preference keys and the branching untouched. I still need to confirm that `isGuestUser` holds for the same users `needsProfileUpdate` did, because a mismatch would quietly change where people land after registering. A test should pin down that a held user who needs the profile step still gets `setup_step` -1 without `is_login`, that a null held user skips that branch, and that the notification fetch is still triggered.